The chat view screen does not build or behave like the rest of the app. Its image button field carries no view id, so it is never bound. It imports a callback type and a parcel helper from packages the rest of the code no longer uses. It also shows its fragment through unclear one-letter calls. Opening a chat room, whether from the room list or straight after creating a group, should pass the room through the intent and show the chat fragment. It should also keep the room info live. This must work the same way as the other screens that were already brought in line.

Right now ChatViewActivity puts the room into its intent with g_2.c(room) under "ARG_ROOMINFO" and reads it back with g_2.a. It listens for room updates through a RoomInfoCallback taken from a bare callback package, overriding onRoomInfoLoaded. It adds ChatViewFragment with M4().l(), then q(...) and i(). The btnMess field has a bare @BindView with no id. None of these names say what they do. The related screens, EditContactGroupActivity and StatisticalActivity, are moving to Parcels.wrap/unwrap and to the support fragment manager in the same sweep. EditContactGroupActivity starts this activity through startChatView once a room is created. So this file has to match them, or the room handoff and the build break.

I'll use Parcels.wrap and Parcels.unwrap on the same "ARG_ROOMINFO" key. I'll keep the null checks for the bundle and the unwrapped room exactly as they are. For the fragment, getSupportFragmentManager().beginTransaction(), then replace into R.id.layout_content with the "ChatView" tag, then commit. That keeps the calls in the same order as now, only readable, and matches StatisticalActivity. I'll stay with commit rather than a synchronous variant, because setRoomInfo is already called on the fragment before the transaction. The button binds to R.id.imgExt, the same id EditContactGroupActivity uses for its toolbar image, so the layout probably shares that toolbar. The import for RoomInfoCallback moves to app.listener, and the override becomes onRoomSelected. I still need to confirm that the interface there really declares that method with a RoomInfoModel argument, and that other users of it are updated.

A test should check that startChatView followed by onCreate gives back an equal RoomInfoModel. It should confirm that a missing room still throws. It should check that a fragment tagged "ChatView" sits in layout_content. It should also check that btnMess is bound and shows ic_score.